The LiveGraph subscription factory no longer lines up with the subscription implementation's constructor. It passes arguments under names the constructor does not take, so the module fails to compile. Every subscription built through the factory is blocked: mirror updates, org, team and project summaries, and the no-input variants. The factory should build subscriptions again against the constructor as it now stands. Its own public parameters should stay as they are, so existing callers that pass subscribe and unsubscribe calls, an adapter and a converter keep working.

Each factory helper forwards its arguments to the LiveGraphSubscriptionImpl constructor by name. It uses subscribeStringCall, unsubscribeStringCall, jsonAdapter and responseToOutput. The variants are with input, identity output, no input, no-input identity, list, and list identity. The implementation now speaks of subscribeCall, unsubscribeCall, responseAdapter and responseToOutputConverter. Its own error reporting already calls subscribeCall.invoke(LiveGraphClient, subscriptionId), and the comment-thread subscription constructs it directly with those four names. Every named argument in this object therefore misses, and nothing here compiles.

I could rename the constructor parameters back, but I won't. The implementation and its direct users have settled on the new names, and the factory is the odd one out. So the fix belongs here: I rename the named arguments at each call site inside the factory. I leave the factory's own parameter names alone. They are subscribeCall, unsubscribeCall, jsonAdapter and responseToOutput, and callers use them. The mirror-update subscription passes subscribeCall, unsubscribeCall and responseToOutput by name, and the team summary passes responseToOutput by name. Renaming the factory's parameters too would break those callers for no gain.

The no-input variants need more care than a rename. Today they wrap the receiver-style call as `{ subscribeCall() }`. That relies on the expected type being a function with a LiveGraphClient receiver and a Unit argument. Judging by how reportMalformedResponse invokes it, the constructor probably takes the client as an ordinary first parameter now, with the input as the second. A lambda literal cannot pick up an implicit receiver from that shape. So I write these as two-parameter lambdas that ignore the Unit input and call the receiver function on the client: `{ client, _ -> client.subscribeCall() }`. The input-taking variants pass subscribeCall and unsubscribeCall straight through. Those are typed as LiveGraphClient.(InputType) -> String, and Kotlin accepts a receiver function value where a plain two-argument function is expected, so no wrapping is needed there. I still need to confirm the constructor's exact parameter types to be sure.

Some things stay fixed. The functions remain inline and reified, with noinline on the lambdas that get stored. The default adapters stay MOSHI.adapter(...) for the reified type, and the list variants keep their parameterized list adapters. The identity variants still pass `{ it }` as the converter. The return types and their generic arguments do not change, so the declared subscription types elsewhere keep matching.

Other code probably needs a look alongside this. The mirror-update subscription now declares a nullable output, presumably because toMirrorUpdate can yield null. The org and project summary converters were written as receiver-style trailing lambdas. Now they either take the data explicitly or use it. That suggests the factory's responseToOutput is a plain single-argument function. I should check that every other factory caller compiles against that shape. I should also make sure no remaining code still uses the old constructor names.

For tests, compiling is the first gate. Beyond that, I want a test that builds a subscription through each factory shape with a fake client. It should pin down four things. The subscribe and unsubscribe strings must come from the right client calls with the given input. For no-input subscriptions, the Unit input is ignored. A JSON payload must go through the adapter and then the converter. And the identity variants must return the parsed response unchanged.